The paginated response entities, such as the wishlist boards response, mark their JSON keys with an unclearly named annotation, `rh.c_2`. Readers can't tell which serializer honours these key names, or whether one does at all. They should use Gson's standard `SerializedName`, so that fields like `page_count` and `_embedded` plainly map to the wire names and the mapping is easy to maintain.

`WishListBoardsResponseEntity` annotates `pageCount`, `pageSize`, `totalItems`, `page` and `embedded` with `@rh.c_2`, using the fully qualified name in place of an import. The nested `Embedded.board` does the same. Nothing about `c_2` says what it is. I'll switch to `com.google.gson.annotations.SerializedName` with the same string keys. I'll keep the fully qualified style this file already uses rather than adding an import, which keeps the edit narrow. The two sibling wishlist response classes get the same treatment. Files that already import `c_2` swap the import and rename each `@c_2` to `@SerializedName`. `BagResponseEntity` keeps its `@field:` use-site target so the annotation still lands on the backing field.

The key strings and default values must stay exactly as they are. That includes `"board"` under `_embedded`. Whether the deserializer in use reads `SerializedName` still needs a look in the networking setup. A test should parse a sample payload and assert that `getItems()` returns the board list and that `getTotalItems()` and the page fields match the JSON.